On the AC-register path, saving the RS-485 address also writes a baud rate. If the user never picked one, the write sends a default value of "0000" and overwrites the device's real baud rate. Setting only the address should leave the baud rate unchanged, unless the user actually chose one.

Right now baudRate starts as "0000". When isAcRegisters() is true, the write always uses the two-register command "01103633000204" followed by the address value and baudRate. So if the user only changes the address, the device still receives "0000" as its baud rate. The cause is that "0000" stands for "not chosen" but goes out as real data. The other register path, "01108014000102" plus value, only writes the address and is not affected.

I'll make baudRate start as null. null means "not chosen", so no real value is mistaken for a placeholder. At write time, if baudRate is non-null I keep the two-register command. If it is null I send the single-register form "01103633000102" plus value, which writes only the address register. I still need to check that whatever sets baudRate elsewhere in the activity stores a proper hex string and never an empty one. A test should check both AC frames and confirm the non-AC frame stays the same.